The handler registry that picks an element factory by namespace and local name is typed against `ChildHandler2`, whose name says nothing about its role, and it calls `createElement` on it. Registered handlers should be typed as plain element factories with one clear creation method, so the registry is easier to read and to extend.

Today `HandlerRegistry` takes a `ChildHandler2` in its constructor as the default handler, which sits under the empty key that `createNode` tries last. `register` and `registerHandler` also take a `ChildHandler2`. When a key matches, the registry calls `createElement(prefix, localName, namespaceUri, document)` on the stored handler. The name `ChildHandler2` is unclear, and nothing about it shows that the registry only needs "build the element for this qualified name". A small `ElementHandler` interface with a single `create` method taking the same four arguments and returning an `XmlElement` states that contract directly. I prefer this to adapting or wrapping the old type inside the registry, which would keep the vague name alive.

I only retype the three signatures and switch the lookup call from `createElement` to `create`. The key building and the fallback to the default stay as they are. Every class that implements or passes a `ChildHandler2` to this registry probably has to move to the new interface, and I still need to search for those. A test should register a handler for one namespace and local name and check that the matching element comes from it. It should also check that an unmatched name falls through to the constructor's default handler.